The compose lambdas in the app picker and the other UI classes hand back their "no result" value through the unclear Y0.l_2.a holder, not Kotlin's standard Unit. This makes them hard to read and ties them to an unclear type. They should return kotlin.Unit consistently.

AppPickerList's n method fills the lazy list with one row per shown package, keyed and labelled through ListItemLookup and rendered by AppRowItem. It then returns Y0.l_2.a as its unit result. The same holder shows up across the compose callbacks: PickerBack, TextChange, CancelButton, AppRowItem and others. Some return it directly, and some keep it in a local named unit first. Callers probably treat the result as an Object and ignore it, so switching to Unit.INSTANCE should not change behaviour. It is still worth a look at whether anything compares against Y0.l_2.a by identity before I drop it.

I am changing only the return values and adding the kotlin.Unit import in each file. I am not reworking the lambdas themselves. The early-return skip paths in CancelButton and AppRowItem need the same treatment as the normal returns. A simple check is to invoke a few of these lambdas and assert that they return Unit.INSTANCE and keep their side effects, for example that TextChange stores the typed text.